When a receipt string has more than one markup tag like -name<...>, stripping the markup also deletes the ordinary text that sits between the tags. Only the tags themselves should be removed, with the text between them kept, so receipts print their full content.

In ReceiptFormatter, stripMarkup removes tags with the pattern -\w+<[\s\S]+>. The quantifier is greedy, so one match runs from the first -name< to the last > in the string. Everything between two tags goes with them. A string with a single tag loses nothing extra, but with several tags the plain text between them vanishes. It could also be that a later stray > pulls in more text than intended. The fix is to make the quantifier lazy, so each match stops at the nearest following >. I'm also switching + to *, so an empty -name<> is removed too. The existing comment says "greedy" and describes this, so I'll rewrite it to say lazy.

I'm keeping [\s\S] rather than [^>], since the lazy form already gives the nearest > and still spans newlines. The keepMarkers handling of [$ $] and [? ?] is unchanged. Tests should cover two tags with text between them (the text survives), an empty -name<>, a tag spanning a newline, and a string with no tags (left unchanged).